The poster layer data class uses one-letter accessor names (r(), t(), q(), h(), l(), k(), w() and setters like R, T, Q, E), so the renderer and every other caller are nearly impossible to read or review. Give its position, size, rotation, order and content-check accessors clear descriptive names and update all callers, with no change to how posters render or save.

In PosterRenderer, image and shape layers (ComponentInfo) are read and written only through single-letter methods. The drawable-sticker branch checks w() before building a DrawableSticker. The page-rendering path keys layers by k() in the order map. The scaling code divides r() and t() by xFactor and yFactor, truncates q() and h() to int, writes the results back in place, and passes r/t/q/h/l to drawSticker. From the call sites these are clearly x, y, width, height, rotation and order, and w() acts as a "has something to draw" check. The names alone hide all of this, so I'm renaming them to getX/setX, getY/setY, getWidth/setWidth, getHeight/setHeight, getRotation, getOrder and hasContent. I'm renaming rather than adding comments or wrapper methods, because the class is shared by the editor, the database helper and the video preview, and it should have one vocabulary.

It has to be a pure rename. The in-place update and the int truncation stay exactly as they are. The text branch still calls data.l() on TextInfo, which is a different class, so I leave it alone. I also need to go through every other caller, including the database read/write code and the preview screen. A render test of a saved poster should produce the same layer positions, sizes, rotations and draw order as before.